On the publish-video screen, two interactions misbehave. Turning the "sync to class circle" switch off still runs the permission/strategy check meant for turning it on, which can show a prompt a second time. A single tap on the video preview launches the player repeatedly, once per touch event. The check should run only when the switch turns on, and a tap should open the player once.

The sbSync_to_class listener ignores isChecked and always calls funControll(), and, when that returns true and the config is present, DynamicPresenter.functionControll with the sync_to_class_circle strategy. When the strategy handling flips the switch back, the listener runs again. It is probably off at that point, yet it still repeats the check. Gating on isChecked before funControll() fixes this. Short-circuit order matters, so isChecked goes first and funControll() is skipped when the switch goes off. Turning the switch off then does nothing beyond the state change. I still need to check that nothing relies on the off path running funControll() for side effects.

The videoView OnTouchListener calls VideoPlayerActivity.showActivity for every MotionEvent, so down, move and up each start the activity. A click listener would also work, but returning false from onTouch leaves the existing event flow intact, so I'll keep the touch listener and act only on ACTION_DOWN. Multi-touch pointer-down uses a different action, so it won't double-fire. Tests should pin down three things. Toggling off never calls the strategy check. Toggling on calls it exactly once. A down-move-up sequence on the preview starts VideoPlayerActivity once.